In BridgeState's block-state deserialization, two local names are misleading. `registries` holds only the block registry, and `properties` holds a count, not the properties themselves. Rename them so the loop is easier to follow, with no change in behaviour.

The method looks up `BuiltInRegistries.BLOCK` by reflection and stores it in a local called `registries`, which reads like a collection of registries rather than the single block registry. Later, inside the per-entry loop, the unsigned byte read from the stream goes into `properties`. Right next to it, `definition`, `getProperty` and `propertyName` deal with actual property objects, so `properties` looks like a list when it is really a count. I want `blockRegistry` and `propertyCount` so each name says exactly what the value is.

This is a pure rename. The reflective calls, the read order and the loop bound of `propertyIndex < propertyCount` stay the same. The comment about 0 to 255 properties still fits the unsigned byte. Both variables are locals, so no other file or caller needs to change. I still need to find every use of the old names further down the method so none is left dangling. No new test is needed, though any existing round-trip serialization test should still pass unchanged.